RetryScheduler points at a shared policy type, and at static and instance members on it, that do not line up with the singleton it is meant to share with the rest of the app. Today its constructor and its two timing methods go through the wrong type and member names. The scheduler should reuse the same lazily created shared object and dispatcher as everything else. Its backoff behaviour and the public field name it exposes should stay as they are.

The constructor creates SubtitleDecoderFactory.lastInstance once, with argument 22, if it is null. Just before creating it, it reads a static pattern; it then lazily builds a RetryPolicy.instance around that dispatcher, and stores it in the final field `policy`. canRetryNow and the failure path each call `policy.clock.getClass()`, which is really just a null check, before reading System.currentTimeMillis(). The trouble is that the shared object is a CredentialValidator. Its static pattern is KEY_PATTERN, its singleton slot is `instance`, and the member to dereference is `store`, so every RetryPolicy reference here is wrong. I'll retype the field and point each reference at the validator's members.

I'm keeping the field name `policy`. Renaming it would spread into callers for no gain. I'm also keeping the `getClass()` dereferences and the unused local `pattern`, since they are probably there to force class initialisation and a null check. Removing them could change when static state is set up, and that needs a separate look. The creation order stays the same: dispatcher first, then validator. The javadoc wording changes to match the new type.

A test should check a few things. Two schedulers should share one validator instance. canRetryNow should return true while failureCount is 0. After a failure it should return false until the current time is strictly past nextAttemptTime. The other edits going in alongside this one, the accessibility delegate method names and the field assignment order in UriFetcher, probably serve the same goal of getting things to build.